The offline-sync code for beacons marks pending work with bare numbers in the priority_type column: 29 for a beacon added to the library, 34 for one deleted from it, 35 for a listen association change, and 36 for a rename. These numbers are repeated in the database manager, the library screen, its list adapter, the add-beacon screen and the configure interactor. Each one is explained only by a nearby comment. A typo in any one place would silently break syncing or the "locally deleted" display. I want each of these codes defined once, under a meaningful name, with no change to the values stored or matched.

Today the beacon database manager writes and queries priority_type using integer literals. The library listing excludes rows where priority_type is equal to 34. Marking a library beacon deleted offline sets 34, and getAllNonSyncedDeletedLibraryBeacons later looks for is_synced_with_server 0 with 34. Editing a listen association sets 35, which the non-synced listen association lookup matches. The update keyed by beacon_cloudId sets 29, which the non-synced library lookup matches. The rename lookup matches 36 and ignores the sync flag. The writers and readers of the same code live far apart, and some are in other classes. Only comments keep them paired, and several of those comments exist just to say what a number means.

The underlying problem is that these codes form a protocol between the UI layer, the interactor and the database layer, but the protocol is never written down. The activity decides to show only "Details" for a beacon pending deletion by checking 34. The adapter paints such rows red, also by checking 34. The add screen stores 29. The interactor stores 29 for the library row and 35 for the association. If any one of these drifts, nothing fails to compile. Rows would simply never sync, or would be shown wrongly.

I'll use named constants in StaticValues.ApiPriorities, since other API priorities probably belong there already and every affected class can import it. The names will be PRIORITY_ADD_LIBRARY_BEACON for 29, PRIORITY_DELETE_LIBRARY_BEACON for 34, PRIORITY_EDIT_LISTEN_BEACON for 35 and PRIORITY_EDIT_BEACON_NAME for 36. I still need to check whether these exist. If they don't, I'll add them as static final ints with exactly these values, because rows already on devices carry them. I'm not going to turn this into an enum or a database schema change. The column stores plain integers, the model setters take ints, and an enum would force conversions at every read and write for no gain. The "action" value 2 written next to 35 is a different column, so I'll leave it as it is.

One quirk needs care. The rename lookup compares priority_type to a quoted value, while the others compare it to a bare number. I'll keep the quotes so the query text stays the same apart from the name. Concatenating an int constant produces the same digits, so the resulting SQL is identical. Whether the quoted form is really intended is a separate question, and I don't want to fold it into this change.

Besides this manager, the same literals need replacing in BeaconLibraryActivity, in the delete-menu check, the in-memory list update after an offline delete, and the offline rename. They also appear in BeaconListAdapter's locally-deleted check, in AddNewBeaconToLibraryActivity's offline add, and in ConfigureBeaconInteractor's offline listen paths. Each of those classes needs the StaticValues import. The existing comments that explain each number can stay, since they still describe the behaviour.

A test should confirm that the constants keep the numeric values 29, 34, 35 and 36. That protects data already stored on devices. It should also cover the round trip for each code. A beacon added offline should come back from the non-synced library lookup. One deleted offline should come back from the deleted lookup and be excluded from the normal listing. A listen association edit should be returned by getAllNonSyncedBeaconListenAssociations. A rename should be found by the name-edit lookup whatever its sync flag.